PlayerImageCache still declares its dispatcher with the opaque type `nif`, and its companion fills the default equipped items from the unclear constant `ngw.a_2`. Readers and callers cannot tell what to pass or what the default means. Both should use plain Kotlin types.

PlayerImageCache takes a `dispatcher` typed as `nif` and probably hands it to `withContext` when it prefetches avatar images. The companion's `defaultItems` is built as `EquippedItems(ngw.a_2)`, which says nothing about what the default holds. The same kind of clean-up is going on elsewhere: CustomOEMTypeConfigUpdater's dispatcher is becoming a `CoroutineContext`, and `ngd.a` is becoming `Unit.INSTANCE`. So I will type the parameter as `kotlin.coroutines.CoroutineContext`, which is what `withContext` accepts anyway. I will also write the default as `emptySet<String>()`.

I am inferring that `ngw.a_2` is the empty set, so I need to check that `EquippedItems` expects a `Set<String>` and that no caller relies on the default holding anything. Every construction site of PlayerImageCache then has to compile against the new parameter type; passing a dispatcher still works, since a dispatcher is a CoroutineContext. A test should check that prefetchAll runs on the injected context and that a player with no saved equipment gets an empty item set.